The Dagger subcomponent interfaces in the common DI package use raw `AndroidInjector` types, so each one claims it can inject any `Object`. That costs compile-time type safety and produces raw-type warnings. Each subcomponent and its factory should be parameterized with the one screen it injects.

`AnimationsFragmentSubcomponent` currently extends raw `AndroidInjector`. It overrides `inject(Object)`, and its `Factory` extends raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Nothing ties the subcomponent to `AnimationsFragment`, so a wrong instance would only fail at runtime. I'll make it `AndroidInjector<AnimationsFragment>`, narrow `inject` and `create` to take `AnimationsFragment`, have `create` return `AndroidInjector<AnimationsFragment>`, and import the fragment class. The `@AnimationsFragmentScope` annotation and the `bindAndroidInjectorFactory` binding stay as they are.

The same raw pattern repeats in the sibling binding modules: the ForcedDialog, GifSendDialog, ShareDialog and SubsStatusDialog dialog modules, and the Name, Rules, Detail, Language and Settings fragment modules. Each gets its own concrete type parameter. Other modules may need the same treatment and still need a look. A test should confirm the project compiles and that injecting each screen through its factory still populates its fields.